Picking a theme in Settings should store the choice, apply it, and bring the main screen back in the new theme on the same page. Today, when the activity is recreated after the theme change, it probably comes back wrong: pages can end up stacked twice, the vocabulary page is forced to the front, and the toolbar may show the list's title instead of "Settings". I want the user to land back on Settings, with each page present once, under the right title. I also want tests for the drawer's rate, share and more-apps items and for the start-counter review and auto-start prompts.

Each time the drawer activity is created, it builds a fresh array of page fragments: vocabulary, daily, settings and the rest. `loadData` then always checks `nav_word` and selects it. When a theme change recreates the activity, the fragment manager restores the old pages under their tags. The new array is created next to them, so the restored pages probably stay in the container while new copies are added on top. The selection then jumps back to vocabulary. The `listType` observer calls `updateToolbarTitle()` whenever it fires. During a recreation it fires again, so it can overwrite the Settings title with the list's title even when vocabulary is not the page on show.

My fix has three parts. First, right after the array is built, I replace each entry with the restored fragment from `supportFragmentManager.findFragmentByTag(titles[i])` when one exists, and keep the fresh one otherwise. That keeps the restored pages and their state, rather than removing them and adding them again. This depends on the tags being the `titles` entries, which is how the pages are looked up elsewhere. A guard on a saved state being null looks simpler, but the switching code still needs the array to point at the live fragments, so swapping the entries is the cleaner choice. Second, `loadData` picks the last visible fragment whose tag is in `titles`, takes the menu item at that index, checks it and selects it. If no such fragment is found, `indexOf` returns -1, and coercing that to 0 falls back to vocabulary, so a first start behaves as it does now. This assumes the menu order matches `titles`. That still needs a look. Third, the `listType` observer only updates the title when `selectedPosition == 0`.

Theme mode is process-wide static state in `AppCompatDelegate`, so a test that switches to night would leak into the tests that follow. I add an `@After` that resets the mode to `MODE_NIGHT_UNSPECIFIED`. The test class also needs the controller kept, not just the activity, and a handle on the "words_shared" preferences.

The theme test opens More and clicks `settings_theme`. It picks item 1 (Night) in the latest `AlertDialog` and checks three things: `current_theme` is stored as 1, the default night mode is `MODE_NIGHT_YES`, and exactly one Vocabulary page (hidden) and one Settings page (shown) remain. It also checks that the toolbar reads "Settings". The page helper gets a stronger check. The top visible page must be clickable and have an opaque `ColorDrawable` background (alpha 255), so it covers the page below and takes taps on its blank parts. Whether every page layout meets this still needs a look.

The rate/share test pins down three outcomes. Rate opens the market details URL. Share sends an `ACTION_SEND` with the store link as `EXTRA_TEXT`. Clicking `nav_newapp` opens the developer page. The counter test starts with `rating_counter` at 29 and `auto_start_hide` true. After the first start there is no review request and the flag is still set. After the second start there is exactly one `requestInAppReview` logged under "PlayCore", the flag is cleared, and the counter is 31. That fixes when each check happens relative to the increment.

I also reword the ad test's comment so it says that the progress reaching 30 is not ad time, because ads follow the minutes. The test itself stays the same.